Shop list rows sometimes show another shop's details. When I scroll, a shop with no merchant name, no nearby landmark, no rating or no image can show the name, landmark, stars or picture of a shop shown earlier in that row. The opening and closing times can also carry over from a previous shop. Each row should show only the data of the shop it is bound to. Fields that shop lacks should be blank, the rating should be zero, and the image should be the default round user image. Users rely on this list to pick where to go, so stale details mislead them.

In the adapter's bind code, several views are written only when the product has a value. The merchant destination name is decrypted into namePlaces and into shop_image_place_text only when it is not the empty string. The near landmark goes into near_by_station the same way. The rating bar is set only when the rating is not the text "null". The holder image is loaded through Glide inside a condition that has no other branch. The trimmed opening and closing times are written to finalOpenTime and finalCloseTime only when the source strings are non-empty and contain a colon. If a colon is missing, reading the second element of the split result throws inside the try.

The RecyclerView reuses holders. Any view the bind skips keeps whatever the last bound item put there. That is the whole cause. finalOpenTime and finalCloseTime also live outside this try, so a skipped assignment leaves the previous product's values in place for whatever reads them later.

I want a reset next to each condition. Each text view gets an else that sets an empty string, and the rating gets an else that sets it to 0. Both time values are cleared to "" at the start of the try, so an empty or malformed time cannot inherit old values. For the image, a placeholder alone is not enough. A Glide request started for the earlier item could still finish and overwrite it. So I cancel it with Glide.with(context).clear(holder.img) and then set R.drawable.user_round. I could instead clear every view at the top of the bind, or mark holders as not recyclable. The first puts the reset far from the logic it mirrors, and the second gives up recycling. Else branches keep each default beside the case it covers and change nothing for items that do have data.

A test should bind a fully populated product to a holder, then bind a product with empty merchant name, empty landmark, rating "null", empty times and no image to the same holder. It should then check that the texts are empty, the rating is 0, the image is the user_round drawable, and a late Glide result does not replace it. Whatever consumes finalOpenTime and finalCloseTime still needs a look, to confirm that an empty value shows as blank and not as a stray separator.